The presenters and the MyFansActivity refer to nested contract view interfaces by their binary names, such as MyFansContract$IView, in imports and type arguments. That form is not the normal source way to name a nested type, and it makes the code brittle and hard to read. It should use ordinary qualified references instead, with no change in behaviour.

Today MyFansPresenter imports com.dorlenia.user.contract.MyFansContract$IView and extends BasePresenter<MyFansContract$IView>. The same pattern repeats across many presenters and MyFansActivity, which extends BaseRefreshActivity with that type, implements it, and returns it from createView. Naming a member type with a dollar sign is the binary form. It probably only resolves by accident, if at all, since the nested interface is declared inside the contract class. It should be named as Outer.Inner. The fix is to import the enclosing contract, such as MyFansContract, and write MyFansContract.IView.

I prefer importing the outer class to importing the nested IView directly. Many contracts each have an IView, and a direct import would collide or hide which contract is meant in classes like the activity. The fix has to be applied in every file together, including presenters with empty bodies such as LoginPresenter and PraiseMePresenter. Method bodies like loadFans stay untouched. What confirms it is a clean build and a search showing no remaining $IView references.